The TapTap-standalone sign-in with anti-addiction is spelled out step by step in several tests: in two SignInTest cases and in PaymentTest. LaunchTest also builds the Robolectric activity by hand. The shared test base should offer these as one-line steps, so the tests stay short and can't drift apart.

Right now tapTapAloneLoginWithAntiAddictionEntersTheGameFirst and antiAddictionCodesLogOutOrEnterTheGame each run the same sequence after launching. They call setTaptapStandalone(true), setEnableAntiAddict(true), initSDK("tap-id") and loginSDK(), then idle(). PaymentTest's check_pay test repeats it too. If the login flow changes, every copy has to be fixed. I'll put a helper for this sequence in EngineTest, next to launch and idle, and call it after launch(null).

The first test currently chains setTaptapStandalone off launch's return value. That is fine, because launch also assigns the launcher field the helper will use.

LaunchTest builds its activity from a custom Intent with a "cmd" extra. So I'll split launch into an intent-taking launchIntent and let LaunchTest use it. That lets LaunchTest drop its Robolectric import.

The assertions stay as they are. They cover inGame, the anti-addict token and the nativeLoginResult line. They also cover the callback codes and getAntiAddictId matching the unionid.